ProjectSBFModelImpl resolves the element types of its containment lists by string class name. Each list getter calls a local `classForName` helper and caches the result in static fields. The same pattern appears across the SBF/SDO model implementations and several UI classes. Because the names are strings, the compiler does not check them, and a class rename or move only shows up at runtime as a `NoClassDefFoundError`. The lists should be built against their element types by direct reference, so the compiler checks them. Behaviour should stay the same: same list contents and feature IDs.

Today `getSbfModels`, `getQueries` and `getDanglingSbfModelMatches` each build an `EObjectContainmentEList` lazily. The element type comes from a ternary that checks `sbfModelClass` or `queryModelClass`. If the field is null, the code calls `classForName("com.ibm.etools.ejb.sbf.WsSbfModel.SBFModel")` (or `QueryModel`), which wraps `Class.forName` and turns a `ClassNotFoundException` into `NoClassDefFoundError`. The feature IDs passed are 0, 1 and 2. The indirection does nothing useful: `SBFModel` and `QueryModel` sit in the same model package, and the sibling package implementation already needs them. A class literal is simpler, and the compiler checks it.

I'll pass `SBFModel.class` and `QueryModel.class` directly and keep the feature IDs 0, 1 and 2 as they are. Then the static `classForName` helper and the two cached `Class` fields are no longer used, so I'll delete them. The first two `@generated` javadoc blocks around them stay. They are only comments, so they don't affect compilation. I should check that `SBFModel` and `QueryModel` resolve in this class, either through the existing package or imports. I also need to search for any other code that reads `ProjectSBFModelImpl.sbfModelClass`, `queryModelClass` or `classForName`, since these were package-visible statics. The package implementation moves its `initEClass` calls to class literals the same way. Other model and UI classes that use the same idiom get the same treatment.

I'm not keeping the lazy caching. A class literal is resolved by the JVM, so a per-class cache adds nothing. It's also possible that a class-not-found case used to fail late at runtime and will now fail at compile time, which is the goal.

A test should check that each getter returns a list bound to the right element type: `SBFModel` for `getSbfModels` and `getDanglingSbfModelMatches`, `QueryModel` for `getQueries`. It should also check that adding an element sets this object as its container and keeps the feature IDs unchanged.